The RetroAchievements settings card code goes through a layer of helpers whose names say nothing about what they do. Examples are node setters called `triggerMapping` and `stickMapping`, a `NavigationObjectCompanion` that applies node properties, and a `ComposeSlotScope` type for what is really the composition-local map. Reading or changing this code means guessing what each alias maps to in Compose. The card should use the real Compose runtime, UI and foundation APIs and types directly. Behaviour must stay exactly the same, and the code should read like the other screens getting the same treatment.

`SettingsRaContent` builds a column inside a card. The column holds a header row with a 52 dp icon, a 14 dp spacer and a weighted text column, followed by a divider and the notification settings. Each layout node is emitted by hand. The code reads the composite key hash and the current locals, materializes the modifier, creates or reuses the node, and then writes measure policy, locals, key hash and modifier in that order. All of this goes through local aliases. The four setters come from `SharedMappings` fields whose names suggest nothing. They are applied through `NavigationObjectCompanion.set`, with `applyCompositeHash` between the hash and the modifier. The card body is wrapped with `ComposableLambdas.rememberLambda`.

The trouble is naming, not logic. Each alias stands for a well-known Compose API, but nothing in the code says which one. I plan to map them one to one:
- the locals type becomes `CompositionLocalMap`;
- the four setters become the `ComposeUiNode.Companion` getters for measure policy, resolved composition locals, composite key hash and modifier, held as `Function2`;
- the row policy comes from `RowKt.rowMeasurePolicy` and is typed as a plain `MeasurePolicy`;
- the lambda wrapper becomes `ComposableLambdaKt.rememberComposableLambda`.

The step between the hash and the modifier becomes `ComposerExtensions.reconcile` with `getApplyOnDeactivatedNodeAssertion()`. All `set` calls move to `ComposerExtensions` as well, so every node reads the same way. The files for the shader preset screen, the cloud icons and the theme preview get the same mapping. Doing them together keeps the vocabulary consistent across the codebase.

I am deliberately not touching the helpers whose meaning is already clear or that I have not pinned down. `ComposeSpecs.rememberSpec` for the spaced column policies stays, as do `ComposeNodeHelpers.setCompositeHash` for the inner nodes and `ComposableLambdas.Container`. Rewriting them in this pass would mix two kinds of risk. `ColorAlpha.withAlpha` is renamed to `ColorUtils.withAlpha`, with the same argument order, at both the icon tint and the divider. I should check that `ColorUtils` exposes that exact signature.

The lambda call is the delicate part. `rememberComposableLambda` takes a key, a tracked flag, the block, the composer and a changed mask. The key -375737401 must stay the same, because the existing comment says changing it drops the remembered instance across recompositions. I pass `true` for tracked and 54 for the mask, the same values used at the other call sites being converted. The order of the setter calls also has to stay fixed. The comment requires the composite hash to be applied before the modifier, and `reconcile` sits exactly where `applyCompositeHash` did. The `getApplier() == null` guard and the balanced `endNode` calls stay untouched.

Besides the body, the imports need updating: `ComposableLambdaKt`, `RowKt`, `MeasurePolicy`, `CompositionLocalMap`, `FontWeight` (already referenced through `FontWeight.Companion`), and a few others I expect the rest of the file to use. Once nothing references the old alias classes, they may become dead, but I'll check the other files before removing them.

For verification, the file has to compile against the real Compose signatures, especially the `Function2` setter types and `MeasurePolicy` returned from `rowMeasurePolicy`. A UI test should render the card. It should assert the header layout (icon size, the gap, the text column filling the remaining width) and that the divider shows with the outline colour at 0.72 alpha. It should also check that toggling the notification setting recomposes without losing the card content's state. That last check would catch a wrong key or mask on the remembered lambda.